The library's media grid code still refers to Kotlin standard-library and framework types through short opaque aliases. The grid content lambda is typed as Q7.c_2, its unit return is C7.A_2.a, the null-parameter check is R7.k.f, and the navigation controller field is J3.B_2. Nobody reading MediaGridContent can tell what it implements or what it is handed. The grid classes in this package should use the real Kotlin and AndroidX types and intrinsics, so the code reads clearly and keeps in step with its neighbours, with no change in behaviour.

Today MediaGridContent implements Q7.c_2 and has a single invoke(Object) that fills a LazyHorizontalGrid. It casts its argument to E.k and checks that argument with R7.k.f. It builds a span lambda, a key provider and a content-type provider over pages. It registers a PageRowContent item provider through builder.s, then returns C7.A_2.a. From the way these are used, Q7.c_2 is the one-argument function interface, C7.A_2.a is the Unit singleton and R7.k.f is the non-null parameter check. The field called imageLoader, typed J3.B_2, is the same object that sibling classes pass along as a navigator, so it is probably a NavHostController despite its name.

I'll make the class implement kotlin.jvm.functions.Function1 and call Intrinsics.checkNotNullParameter with the same "$this$LazyHorizontalGrid" label. It will return Unit.INSTANCE, and the field and constructor parameter will be typed NavHostController. The method already has the name invoke, so its signature stays as it is. I'm deliberately not renaming imageLoader, even though the name is misleading. Renaming it would spread across every constructor call site, and this pass should only change types. The item count, the key and content-type providers, and the composable key -1117249557 stay exactly as they are.

This can't be done in one file. MediaGridItem builds MediaGridContent and casts the remembered content to the function type. PageRowContent receives the same controller, and FeedListContent sits above both. All of them need the matching types, or the constructors won't line up. Any other callers that still pass a J3.B_2 need a check too. No behaviour changes, so a test only has to confirm that the grid still compiles and renders one item per page. It should also confirm that a null builder still throws the same parameter-check exception.